The dog actor test that checks the dog alternates a pause with an idle pass is flaky. When a pass's seat routine draws none of its weights, the idle pass starts and finishes within a single frame. The test never sees it between frames and fails. The test should catch every pass, however short.

Right now the test calls `dog.start()`, checks the script is a `DelayScript`, and then uses `village.runUntil(6_000)` to wait for `dog.script is DogIdleScript`. That check only runs between frames. If the pass ends in the same frame it begins, the actor has already moved on to the next `DelayScript` by the time the condition is checked. The wait then times out, or at best it lands on a later pass. The dog code is fine; the problem is where the test looks.

I'll install a `Script.trace` hook that records the first `DogIdleScript` it sees on `dog.script`. The test then waits for that recorded pass to be non-null and then not running, and afterwards still asserts the dog is back in a `DelayScript`. An `@AfterEach` sets `Script.trace` back to null, since the hook is probably static and would otherwise leak into other tests. The `pass == null` guard keeps the first pass and stops a later one from replacing it. The earlier cancelled-pause check stays as it was. Making the pass last longer would change production behaviour just to suit the test, so I'm not doing that.